Activities look up their views through a separate `ViewIds` holder rather than the resource IDs generated from the layouts. This covers the tutorial list and detail screens, the new-transaction screen, the start screen and probably others. That holder is an extra layer that has to stay in step with the layout XML. When it drifts, `findViewById` can return null or the wrong view, and the screen crashes or wires the wrong widget. I want every screen to reference its views directly by their layout resource IDs, with no behaviour change, so the project has a single source of truth for view IDs.

Right now TutorialMainActivity imports `com.welrania.coinshot.ViewIds` and goes through it for every view lookup. These include the hotline button, the full-name and hotline label TextViews, the navigation bar, the tutorial button RecyclerView and the drawer, `tutorialMainDrawerViewID`. The file already imports `com.welrania.coinshot.R`. The names used on `ViewIds` match names the layouts define, such as `VIEW_HOTLINE_BUTTON_ID` and `tutorialMainDrawerViewID`, so the holder appears to mirror `R.id` entries one-to-one. It is unclear why this indirection exists. As it stands it is only another place that can fall out of sync with the XML.

The fix is to point each `findViewById` call straight at `R.id` with the same identifier name and drop the `ViewIds` import. I prefer this to keeping `ViewIds` and checking it against the layouts. The generated `R.id` is checked at build time against the actual resources, while a hand-kept table is not. I could also move to view binding, but that is a larger structural change touching inflation in every activity. A mechanical rename keeps the diff reviewable and the behaviour identical.

Edge cases are about name mismatches. If a `ViewIds` member has no matching `R.id` name, the build fails, and I'll see it at once instead of at runtime. I also need to check that no layout uses the same ID name for a different view type. `findViewById<RecyclerView>` or `<DrawerLayout>` would then compile but cast wrongly. `onBackPressed` still checks `isDrawerOpen(GravityCompat.END)` first, closes the drawer if it is open and otherwise defers to `super`. That logic stays exactly as it is, and so do `localizeLabels`, `showTutorials` and the `NavigationHeaderBinder2.bind` call.

Every other consumer of `ViewIds` has to switch in the same pass. That means TutorialDetailActivity (its drawer, video tile and content views), TransactionNewActivity (`drawerTransactionNew`, `navView`, `btnNext`, `rvAccountList`, `layoutAddAccount`), StartActivity (`drawerLayout`, `navView`, `userName`, `userPhone`) and probably more. Once nothing references it, the `ViewIds` object itself can probably be deleted. I'll search the project for remaining usages before removing it.

Tests should pin down that each screen still finds its views. Launching TutorialMainActivity should produce a populated RecyclerView and localized labels. Pressing back with the end drawer open should close it and not finish the activity. Pressing back with the drawer closed should fall through to default handling. Similar smoke checks on the detail, transaction and start screens would catch a wrong type at any lookup.